Every backend repository builds its own Retrofit instance by repeating the same setup: a Gson converter, the shared HTTP client and the shared callback executor. One repository even keeps a private copy of that setup. Client construction should live in one place, so adding a converter or changing the client touches a single spot.

In OnboardRepository, the lazily initialised service() creates a Retrofit.Builder against the usermanagement v2 base URL, with GsonConverterFactory, ApiClient.httpClient() and ApiClient.callbackExecutor(), and then creates OnboardService from it. AuthRepository, WalletRepository, ContactUsRepository and RegistrationRepository carry the same chain. RegistrationRepository already has a private retrofit(baseUrl) helper. Rather than keep several copies of that helper, I want one shared factory on ApiClient that takes only the base URL, since ApiClient already owns the client and the executor.

Here, service() keeps its synchronized lazy-null check. Only the construction collapses into a call to ApiClient.retrofit with the same base URL, and the Retrofit and Gson imports go. The other repositories switch over the same way, and RegistrationRepository's helper is dropped. ApiClient itself needs the new method, and it must build exactly the same converter, client and executor. A test should confirm that OnboardService still resolves calls against the usermanagement v2 URL and parses JSON bodies with Gson, as before.